The hand-written serializer for WallMsgCell, the immutable col/row pair, does not build against the real kotlinx.serialization library. It imports CompositeEncoder, CompositeDecoder, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and UnknownFieldException from a placeholder package. It also writes each field through an unclear method named q. It should compile and use the library's public encoding API. The wire format stays the same: both ints always written, col at index 0 and row at index 1.

Right now serialize opens a structure with beginStructure, calls composite.q(0, cell.col, descriptor) and then q(1, cell.row, descriptor), and closes with endStructure. The types those calls rely on come from an "unnamed" package, not from kotlinx.serialization, so nothing resolves against the real library. The other serializers, WallCell, WallBlock and ImpressionRequest, have the same problem. They are being moved to the real packages together, so WallMsgCell has to follow or the build stays broken. CompositeEncoder and CompositeDecoder live in kotlinx.serialization.encoding. GeneratedSerializer, IntSerializer and PluginGeneratedSerialDescriptor live in kotlinx.serialization.internal. UnknownFieldException is in kotlinx.serialization.

I map q to encodeIntElement. Its argument order is different: the descriptor comes first, then the index, then the value. A plain rename would put the arguments in the wrong slots, so I'm reordering them and keeping indices 0 and 1 for col and row. Both fields are required, so no shouldEncodeElementDefault guard is needed here, unlike the defaulted fields in WallBlock. CoroutineUtils and JsonDecoding stay where they are.

The deserialize path probably needs the same kind of check. I'll look for any remaining short-named decoder calls, as WallCell had a(...) and i(...). A round-trip test should check that col and row survive encode and decode, in that element order. It should also check that an input missing either field still fails.